The Spine animations in our scenes (goal banners, ball-contact effects, intro animations) are all scaled from skeleton pixels to world units by a factor of 1/384. That factor is written out by hand everywhere. In this four-player classic scene it appears as 1 / 384f, and in the other scenes it appears as the rounded literal 0.0026041667f. If the world-to-pixel ratio ever changes, every copy must be found and edited, and one that is missed will render at the wrong size. There should be one shared value that all scenes use.

In this scene, goalAni, goalAnimation and ballContactAni are each given a scale of 1 / 384f when they are created. In the goal handler, goalAnimation is then reset to that same scale for goalId 0, or to its negation for the other side, which flips the banner. The other scenes (Scene, SceneBoss, SceneBonus, SceneFourPlayerArcade) do the same thing with 0.0026041667f, sometimes with a comment explaining that it is 1/384. Today the numbers agree closely enough. The real problem is that a single concept is scattered as repeated magic numbers in two different spellings.

I'll use Constant.SCALE at every one of these sites, because the scenes already take their layout values, such as sceneWidth and sceneHeight, from Constant. I need to confirm it is defined there as 1/384. If it is computed as 1 / 384f, the arcade, boss, bonus and base scenes might shift by a rounding error against the old literal, but the difference is far too small to see. For the flipped case I write -Constant.SCALE on both axes. That keeps the current behaviour of negating both x and y for the opposite goal. It also keeps the single-argument setScale calls exactly as they are, instead of rewriting them as two-argument calls.

Every scene has to change together, or the duplication survives somewhere. There is not much behaviour to test here. A quick check should confirm that Constant.SCALE equals 1/384 within a float tolerance. It should also confirm that the goal banners on both sides, the ball-contact effects and the intro animations still render at the same size and orientation as before.